Likes are getting lost or double-counted in the live room. When a viewer or host taps like while a like request is still in flight, the success handler empties the whole queue, so the newer taps are dropped without ever being sent. A timer tick during a slow request can also send the same queued likes a second time. Stopping reception throws away any likes that have not been sent yet. Every tap should be reported exactly once, so the like totals shown in the room are right.

Right now `sendStarList` runs on each timer tick with a non-empty queue and returns early only when `starList` is empty. Otherwise it reads the live id of the first entry and `starList.size()`, then calls `likeLiveAsHost` or `likeLive` depending on `isHost`. The queue is cleared only in `onSuccess`, with `starList.clear()`. `onFailure` does nothing, so failed entries stay queued and go out again on the next tick. `stopReceive` also clears the list whenever it is non-empty.

This causes two problems. First, the request is asynchronous, but `clear()` wipes whatever is in the list when the response arrives, not what was sent. A like queued by `addChild` between the send and the success response is removed without being counted. Second, nothing stops the next tick from firing while a request is still pending. That tick sends the same entries again, plus any new ones, so the server counts them twice. The `clear()` in `stopReceive` drops unsent likes outright.

My fix is to note how many entries go into each request and remove exactly that many from the head of the queue on success. I will keep that number in a final local, `count`, and use it for both the request payload and the later removal. Since `addChild` probably appends at the tail, polling `count` times from the head removes only the entries that were sent and leaves later additions for the next tick. I still need to confirm that `addChild` appends rather than inserting at the front. To stop overlapping sends, I will add a `volatile boolean isSending` field. `sendStarList` returns early when it is set, sets it before calling the API, and both `onSuccess` and `onFailure` clear it. The flag is volatile because the callbacks probably run on a different thread from the scheduled tick. I considered synchronizing on the list across the whole request, but that would block the timer thread for the full network round trip. A single in-flight flag is simpler, and it fits the existing one-call-per-tick design.

Some edge cases need care. On failure, the entries stay queued and the flag is cleared, so the next tick resends them together with any new ones. That keeps the existing growth-on-retry behaviour described in the comment. The early return for an empty queue stays as it is. The live id still comes from `get(0)`, so the assumption that all entries share one live is unchanged. In `stopReceive`, I will remove the clear and keep only `isHanding = false` and the future cancellation. Pending likes then remain queued and are probably sent once the timer is running again. Whether that happens for a fresh session still needs a look at the start path.

The header comment says a successful call empties the queue, which will no longer be true. I will reword it to say the sent entries are removed. I will also update the comment in the host success handler to match. Both the host and viewer callbacks need the same changes.

A test should queue three likes, start a send, and add two more before completing it with success. After that, exactly two entries should remain, and the first request should have carried a count of 3. A tick that fires while the request is pending should make no API call. A failure should leave all the entries in place and let the next tick send again. Calling `stopReceive` with pending likes should leave the queue intact.